When a server sends a Date header that is not valid RFC 1123, the time offset interceptor throws and the whole HTTP call fails. A bad or odd Date header should not break the request. The response should still reach the caller, with the offset left untouched.

Right now TimeOffsetInterceptor proceeds with the chain and reads the "Date" header. If the header is present, it parses it with ZonedDateTime.parse using DateTimeFormatter.RFC_1123_DATE_TIME and passes the result to offsetProvider.updateOffset. If the header can't be parsed, DateTimeParseException escapes intercept, and the caller loses a response the server actually delivered, only because a side-channel clock hint was malformed.

I'll wrap just the parse in a try/catch for DateTimeParseException and return the response unchanged on failure. That skips updateOffset, so the previous offset stays as it was. The missing-header path already behaves this way. I'm keeping the catch narrow rather than catching all exceptions, so errors from updateOffset or elsewhere aren't swallowed silently. Tests should check three cases: a garbage Date header still returns the response and doesn't call updateOffset, a valid header still updates the offset, and an absent header still passes the response through.